The app-wide lifecycle never moves. It doesn't become created when the program starts watching its screens, and it doesn't follow the app between foreground and background. Anything that watches the process lifecycle therefore can't tell whether the app is visible. It should follow the activities.

Today AppLifecycleObserver only keeps a count, startedActivities. It increments the count in onActivityStarted and decrements it in onActivityStopped, never letting it drop below zero. isInForeground answers from that count. Nothing in this class writes to the shared process lifecycle held by AppLifecycle.INSTANCE, so its registry state never moves. I'll drive that state from here, because this observer already sees every activity start and stop. Constructing the observer marks the registry CREATED. Every activity start sets it to STARTED. When a stop brings the count to zero it goes back to CREATED. I check for zero after the guarded decrement, so a stray stop that arrives with the count already at zero still leaves the state at CREATED and never pushes the count negative.

I write the registry field d directly. Its name is unclear, and I should check whether the registry has a proper setter that also notifies observers. A bare assignment probably changes the state without telling any listener. The writes in the start and stop callbacks happen inside the synchronized methods, but other code reads the registry without that lock, so I should also check whether the field needs to be volatile. Tests should pin down a few things. The state should be CREATED after construction and STARTED after one start. With two starts followed by one stop, it should stay STARTED. After the last stop it should return to CREATED.